The main tab activity no longer builds against the current libraries and its neighbours. Its billing code still uses types and accessors with unclear short names instead of the library's product-details and billing-result classes. A few calls (feedback dialog, local-file transfer, startup work, OpenCV init, releasing the shared service) point at classes or methods that no longer fit. Other screens also call entry points on this activity that it lacks: reload the lists, start a gallery import, refresh the banner, trial text or purchase state, and mark a theme change. It needs to compile and behave as before.

Today the subscription loading in this activity works through fields and callbacks typed with unclear names such as `f_2`, `e_2`, `f_2.d_2` and `f_2.b_2`, and reads them with one-letter accessors like `d()`, `a()`, `c()` and `e()`. The `SubscriptionManager2` callbacks and `SubscribeDialogManager` now use `BillingResult` and `ProductDetails`, so the overrides in `onConnected` and `onResult` no longer match. The meaning of each accessor follows from its use. The list of offers becomes `getSubscriptionOfferDetails()`. Plan type and id become `getBasePlanId()` and `getOfferId()`. The phase list becomes `getPricingPhases().getPricingPhaseList()`, and the phase fields become recurrence mode, formatted price, micros, currency code and billing period. The offer token is `getOfferToken()`. I keep the branching exactly as it is: mode 1 fills price, micros and currency, and for the standard plan it also sets `offerToken`. Mode 2 records a trial when micros are zero and an intro price otherwise. The three fields typed `f_2`, including the oddly named `billingListener`, become `ProductDetails`.

Several other calls point at things that no longer line up. The feedback dialog is referenced through a package prefix `m3.`, and I use `FeedbackDialog` directly. The background transfer used `b4.DataTransfer.transfer` with the data path. I switch it to `TransLocalFileHelper.importLocalFiles`, which takes `settings.getUserId()` instead. That is a change of argument, not just a rename, so I need to confirm that the helper really wants the user id. The startup task run after the transfer becomes `RecentDocWidgetUpdater`, still started with `executeOnExecutor(executor)`. That only compiles if it has an AsyncTask-style signature, which I still need to check. The OpenCV init call becomes `OpenCVLoader.initDebug()`. In `onDestroy`, `release()` on `app.getSs()` becomes `stop()`, and I should make sure `stop` frees what `release` used to.

Other parts of the project call into this activity, so it needs public methods for them. A reload of both lists, the banner update and the purchase refresh all end in `refreshTabPages()`. The gallery import goes through `activityResultHandler.configurePicker(false, null, "", 2, 2)`. The trial-offer update reruns `loadSubscriptions()`. I keep these as thin delegates rather than having callers reach into the fragments, so that the reload logic stays in one place. The purchase refresh runs on the UI thread, because verification callbacks probably arrive on a billing thread. When `MyApplication.isIspermiumplan()` holds, it calls `app.setAdvOrChargeOrNormal(3)` before it reloads. A private helper returns the name of the first selected document, or null when nothing is selected, for single-document share.

The me tab needs somewhere to signal a theme change. I add a public static boolean for it, since that tab has no direct handle to this activity instance. How it gets reset is up to whoever reads it, which still needs a look.

`onPause` and `onResume` now set `isActive` to false and true. That field is not declared in this class, so it probably lives in `BaseActivity`. I need to confirm that it exists and is visible, and that nothing else sets it in conflict.

For tests I want to pin the pricing mapping. A standard plan with a mode-1 phase should set price, micros, currency and the offer token. A mode-2 phase with zero micros should set the trial period, and one with non-zero micros should set the intro price. The cloud plan should mirror this without touching `offerToken`. I also want a check that the list-reload, banner and purchase entry points reload the pages, that the purchase refresh runs on the main thread, and that the selected-document helper returns null for an empty selection.